ExpertTeamFragment calls support Fragment methods through single-letter names (m, i, g, c) and imports an annotation called G. These don't match the support library's public API, so the class is unreadable and probably won't compile or override anything. It should use the standard Fragment API, like the sibling expert and search fragments, so it builds and behaves as a normal fragment again.

Right now newInstance bundles the expert id under "pid" and hands it to fragment.m(args). The view setup passes i() as the context to ExpertTeamAdapter and LinearLayoutManager. The overridden c(@G Bundle) calls super.c and reads "pid" back through g(). These names don't say what they are. By call site they must be setArguments, getContext, onCreate and getArguments, and G must be Nullable. If c doesn't actually override the support Fragment's onCreate, then @Override fails to compile, or the lifecycle never runs it and expertId stays unset. I'll rename each call to its real support-library method and switch the import to android.support.annotation.Nullable. Keeping local wrappers named m or g would only hide the API again. The other expert fragments, ExpertVideoFragment and ExpertHotFragment, and the search fragments get the same mapping, so this one should match them.

Behaviour shouldn't change otherwise. The "pid" key has to stay identical on both sides, as the comment says. The null check on getArguments() stays because the system can recreate a fragment without arguments, and getContext() can be null if it's called while detached. A good test creates the fragment via newInstance with an id, drives it through onCreate, and checks that expertId equals the id passed in. With no arguments, expertId should stay null.